Stock search has no usable history. Picking a result does not record it. The quotes screen and the stock detail screen have no way to open search. The recent list should remember each chosen stock with its name, newest first, so it can be shown again as "name code".

Right now addRecentStock takes only a CodeInfo. It stores code.toString(), removes an exact earlier match, puts the new entry at the front and trims the list to 20. So a history entry carries no name, and the history view can't show "恒信电子 600570" without asking the server again. Also, nothing in the search presenter calls it when a result is picked. I'll pass the name and store "codeType-code-name", the shape StockUtils.parseStock reads, probably. Commas in the name become spaces, since setList likely joins entries with commas. A null name becomes empty.

Entries already stored in the old form lack the name suffix, so plain equality won't dedupe them. I'll remove any entry whose text plus "-" starts with code plus "-". That catches both old and new forms without matching a longer code.

The presenter records the pick. The search buttons on the main quotes tab and in StockDetailActivity open StockSearchActivity. A test should check that a pick opens the detail and that reopening search shows it first in the history as "name code".